ShadowDecoderUtils chooses the ImageDecoder allocator with bare numbers (3 for hardware, 1 for software), and only trailing comments say what they mean. Readers cannot check them against the platform API, and a comment can drift from its number. The calls should name the allocator they mean.

Right now useHardwareAllocator passes 3 and useSoftwareAllocator passes 1 to decoder.setAllocator. The only link to ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE is a pair of comments, plus a note asking maintainers to keep the numbers matched to them by hand. That arrangement is fragile. Whether the literals are correct depends on the comment being correct, and nothing checks either one. I'll pass ImageDecoder.ALLOCATOR_HARDWARE and ImageDecoder.ALLOCATOR_SOFTWARE instead. The compiler resolves these, so the matching note no longer has a purpose and I'll delete it.

ImageDecoder is already the parameter type, so no new import is needed. This fits the wider cleanup that swaps other magic numbers for named constants, such as Spliterator.ORDERED and C.TIME_UNSET. Behaviour should stay the same only if the platform constants really equal 3 and 1, which is exactly what the old comments claimed. A test should assert that each helper hands setAllocator the intended named allocator.